Several handlers call setVisibility with bare numbers such as 8 and 0, and readers need a comment to decode them. Visibility calls should read as the named View states. That makes intent obvious at a glance and keeps it consistent across the codebase, with no change in behavior.

ForceWifiStateHandler sets the force-wifi switch from the boolean state. It then hides the wifi-only view with setVisibility(8) when forcing is on and shows it with setVisibility(0) when forcing is off. A comment above the branch explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The same pattern turns up in other adapters, runnables and listeners, so this is a broader cleanup. It covers setVisibility and getVisibility comparisons, and INVISIBLE (4) where it is used.

I'll use View.GONE and View.VISIBLE and add the android.view.View import. Those constants hold exactly those values, so the behavior stays the same, and doNext(false) is unaffected. The existing comment can probably be trimmed now that the names speak for themselves. Another option is to collapse the if/else into a ternary, but I'll keep the branch structure so the change stays purely cosmetic. Files that call setVisibility with literals need the import too, so I'll check each one. No new test is needed beyond confirming that the view still toggles the same way.